Several helpers in the ServiceStarter class take parameters whose names hide what they carry. In sendReply, the value sent as the chat id is called finalReceiverId, so it reads like a second receiver. updateMessageState uses c, mUid and stateRead, although the state argument can be any message state, not only "read". updateVoiceMessageState also uses mUid. Anyone adding a caller or tracing a reply or state update has to dig into the method bodies to learn what each argument means. The parameter names and their comments should say what the values are. Nothing the methods send or schedule should change.

Today sendReply looks up the user for receiverId and queues nothing if there is none. Otherwise it builds a message id from that user with type 1 and then sends finalReceiverId as the chat id. It does that through a scheduled job when ToastUtils.isJobSchedulingSupported() is true, and through a NetworkService intent otherwise. The comment already admits the receiver and the chat id may differ. The name finalReceiverId hides that, since the value is only ever used as the chat id. updateMessageState passes its stateRead argument under "stat" on both paths. The name suggests the method marks messages read, but nothing in the body limits it to that. The short c and the mUid prefix are simply unclear.

The fix is a pure rename. finalReceiverId becomes chatId, matching setChatId and the "extra-chat-id" extra it feeds. c becomes context, as in the neighbouring methods. mUid becomes myUid, matching setMyUid and the "my_uid" key. stateRead becomes state. I am not adding a separate method for read receipts. I am not turning the state into an enum either. Either would change the signature every caller depends on, and the goal here is only that the names stop misleading readers.

Java binds arguments by position, so renaming parameters cannot change what any caller passes. The things that must stay fixed are the action strings, the extra keys "messageId", "extra-chat-id", "my_uid" and "stat", and the builder calls on ActionBundle.Builder. I keep every one of those as it is. Only the local names change. The other easy thing to miss is the comments. The note in sendReply names finalReceiverId, and the note about "stat" names stateRead. Both have to say chatId and state, or they point at names that no longer exist.

The same kind of cleanup touches other classes: CallLauncher, ParticipantTracker's listener, GroupEventViewHolder and ProximitySensor. I keep those renames purely cosmetic too. For this class, I should scan the rest of the file for any comment or parameter that still uses the old names. I should also confirm that no call site passes something other than a chat id in the third position of sendReply. If one did, it would be a separate bug that this rename would make visible rather than fix.

A test should pin down that behaviour is unchanged on both paths. For sendReply with a stored user, the scheduled bundle or the intent should carry the chat id argument under the chat id field and the built message id. With no stored user, nothing should be scheduled or started. For updateMessageState, the state value should arrive under "stat", and the uid and chat id under their keys, whether job scheduling is supported or not. For updateVoiceMessageState, the same should hold for myUid and chatId.